The quiz test refers to the list type by its fully qualified name, java.util.List, inside a generic reflection call. This is noisy and breaks with the file's import style. It should read like ordinary code with a normal import. This is part of a small tidy-up pass.

In answersAreMarkedScoredAndAWrongOneSpendsAChallenge, the first assertion compares the size of Question.getData() with the size of the quiz's private "questions" field. It reads that field through ReflectionHelpers.getField, with an explicit type argument written as java.util.List<?>. Nothing is broken. The inline qualified name only clutters an already dense line, and it stands out beside the other imports at the top. The fix is to import java.util.List and write List<?> in the type witness.

The explicit witness has to stay. Without it, getField's generic return could not be inferred well enough to call size(), so casting or dropping the witness are worse choices. I should check that no other List type is imported, so the plain name can't clash. Behaviour does not change, and no new test is needed. The existing test compiling and passing is the check.